In the anchor dub dialog, tapping the search button is meant to hide the current-info area and show the search bar, and tapping cancel is meant to restore them. The dialog's layout ids have been renamed, so this swap no longer finds the right views and the search UI does not toggle properly. The toggle should work against the current layout again.

The `btn_search` click handler hides `ly_content_root` and shows `ly_content_search`. It then makes `et_search` focusable. The `tv_search_cancel` handler does the reverse, clears `searchKey`, and calls `refreshSearch("")` on each `DubListFragment` page. It then sets the same two visibilities a second time. Since no other code file changes here, the layout has probably already been updated so that these two containers are now `layout_current_info` and `layout_search`. I still need to check the XML to confirm that `ly_content_root` and `ly_content_search` are gone. If they are, `findViewById` with the old ids would return null and throw when we set the visibility. If they still exist, the wrong views would be toggled.

The smallest fix is to point all six lookups at `layout_current_info` and `layout_search`, keeping the handler logic as it is. The repeated visibility block in the cancel handler is redundant, but it does no harm. I'll update both copies so no stale id is left, rather than restructure the handler. After that I should search the rest of the project for any remaining uses of the old ids. A UI test should check two things. Tapping search shows `layout_search` and hides `layout_current_info`. Tapping cancel restores both views and refreshes the pages with an empty key.